In the user badge list, badges that have no colour of their own sometimes show the text colour and outlined background of another badge. This happens after scrolling, when rows get reused. Badges without a colour should always look like the plain layout style, whichever badge the row showed before. The badge list should be reliable and not depend on scroll history.

In onBindViewHolder of NppUserBadgeAdapter, the coloured branch probably runs when the bean has a colour. It builds a GradientDrawable with a 1px stroke in bean.getColor(), then applies that colour and background to badgeNameTv. There is no else branch, so when a colourless badge binds to a recycled holder, the TextView keeps whatever the last coloured badge set. That is the classic RecyclerView stale-state bug: each bind has to set every property it touches on every path.

I could hardcode fallback values in an else branch, but then the look would be defined twice and could drift from the item layout. Instead I'll capture badgeNameTv.getTextColors() and getBackground() once in the NppUserBadgeAdapterHolder constructor, before any bind changes them. The else branch restores those values. A ColorStateList keeps any state-dependent colours, and reusing the same Drawable instance is fine because the coloured path always swaps in a fresh drawable rather than changing the saved one. A test should bind a coloured badge, rebind the same holder with a colourless one, and check that the text colours and background match the defaults captured at creation.